The settings screen's tests still assume the coin balance is on screen as soon as sign-in finishes or the screen opens. Now that the balance is fetched in the background, that assumption no longer holds. The tests need to wait for the balance to appear, and they should prove that the screen opens at once, showing the layout's "0" until the balance comes in. They should also cover signing in while the server cannot be reached: the account is kept and the stored amount is shown. One further check is wanted: pressing the fourth pad in the pink theme shows its pressed drawable.

Today signInStoresAccountAndShowsCoins runs entirely inside a try block with a running Backend. It clicks the account button, checks the request code 9001, feeds a cancelled result, then delivers a signed-in account through receiveResult. After checking the stored name and email, the button label and the userhash, it asserts "100" in text_view_coins. The other test saves an account and opens settings, then asserts "100" straight away. Both treat the balance as ready the instant control returns. Once the balance request ends off the main thread and posts back to the main looper, those immediate reads see a stale value.

I want one helper that idles the main looper until text_view_coins shows an expected amount. It sleeps 25 ms between idles and gives up after 200 tries, then asserts, so a broken fetch fails with a real message instead of hanging. Polling is needed because the work runs on real threads. A single idle() would only drain what is already queued, and nothing may be queued yet when it runs. I could swap the AsyncTask executor for a synchronous one everywhere, but then the tests would no longer show that the screen works while the request is still pending. That pending state is exactly the behaviour I want to pin down.

For the no-server case I move the cancel path and the first signed-in result out of the Backend block. Before delivering the result I store "7" as coin_amount. The name must show on the button at once, and the helper then waits for "7". Inside the Backend block I deliver the same signed-in intent again through receiveResult. I check account_name and account_email, wait for "100", and then check that the userhash has 32 characters. Building the intent once keeps both deliveries identical. The cancelled result must still leave no account_name and keep the original label.

For the saved-account test I need the screen to be observed before the balance arrives. I use ShadowPausedAsyncTask.overrideExecutor to start each task on its own thread that waits on a CountDownLatch before running. After openSettings the view must read "0", the layout's value. Then I count down and wait for "100". The latch wait is capped at 5 seconds so a forgotten countDown cannot stall the suite. AuthTask runs before the override, and its get() still blocks on the normal executor. I should check that the override does not leak into later tests; Robolectric probably resets it between tests, but that needs confirming.

This only works if the production side posts the balance from a background task rather than setting it synchronously. The fallback to the stored coin_amount when the server is unreachable also has to exist there, and that code still needs a look. The other test files are being adjusted in the same direction. They idle loopers around work that now ends off the main thread, so the approach here should match theirs.

Separately, the theme test only checks pad1's orange pressed drawable. I add the same touch check for pad4, expecting pink_pressed, so a wrong drawable on the pink pad is caught.